The web screen breaks its calls back into the page whenever a value contains a quote or backslash. A picked file or photo named something like "it's.txt" or a download saved to such a path produces broken JavaScript, so the page never gets its result. After taking a photo, the page should receive the path of the watermarked image rather than the original picture. Opening a stored image by its server path shows nothing. Every value handed to the page should arrive intact, and stored images should open.

In the result handling of WebActivity, every callback to the page is built by gluing raw strings inside single quotes: the generic result value, the name and path of each entry from the file picker and the photo selector, the scanner result, and the downloaded file path in the attach-download receiver. None of these are escaped, so one apostrophe closes the literal early and WebHelper.CallJs runs a script that fails to parse. The page simply never hears back. BlankActivity already has an escapeJs helper that handles backslashes and both quote kinds, but it is private there.

I want one escaping rule across both activities, not a second copy inside WebActivity, so I'll make escapeJs on BlankActivity public and call it from WebActivity at every place a value is placed between quotes. Numbers such as size stay as they are. escapeJs returns null for null input, and concatenation then writes "null" inside the quotes, as the current code already does for a null value, so that case behaves the same as before.

There are two other bugs here. The image-capture callback doesn't use the path it has just worked out. It queries CommonUtils.query for MediaHelper.PicturePath again, so the page probably gets the original picture path instead of the watermarked .timg file. I'll send the local path, escaped, so the path and the size describe the same file. In the showImage branch for serverPath, the value is read and then thrown away: argsMap.get("serverPath").toString() is never assigned to imageCode. The attach/<code>/<code>.jpg path is therefore built from whatever imageCode already held, and the stored image can't be found. Assigning it fixes the lookup.

While I'm in the bitmap-writing helper, the FileOutputStream is closed by hand after compress. If compress throws, the stream is never closed. A try-with-resources block fixes that, and the outer catch still logs the failure. BlankActivity has the same pattern and should get the same treatment, and BroadcastHelper's on<type> callback should go through escapeJs too.

The test should drive WebActivity under Robolectric and check several things. A file picked as "it's.txt" under "/d/" should produce exactly picked([{name:'it\'s.txt',path:'/d/it\'s.txt',size:0}]). A download-finish broadcast for "/d/it's.txt" should produce downloaded(null,'/d/it\'s.txt'). A captured photo should report a .timg path with a non-zero size. Calling showImage with {serverPath:'img1'} should start the viewer with the stored attach/img1/img1.jpg path.